The shared download helper in app.common is called DownloadCache. It does much more than cache, since it runs downloads, reports progress and status to listeners, and looks up cached files. The name misleads anyone reading the Unity asset and resource download code. It should go by a name that says what it does, and every caller should use it consistently. This file's asset-download listener must keep working the same way afterwards. It must still wait for all pending URLs, still skip failed or blank-id items, and still load whatever succeeded.

Today AssetDownloadListener extends DownloadCache.DownloadListenerAdapter. Its onStatusChanged ignores statuses other than COMPLETE and FAILED, and it ignores URLs not in pendingUrls. For a COMPLETE status with a non-blank id it builds a Resources.AssetItem with the task's file path. Every terminal event decrements remaining, and when that count reaches zero or below the listener removes itself and enqueues UnityArchiveLoader.buildLoadAssetQueue on the activity. Removal goes through DownloadCache.removeListener(this) as a static-style call on the type.

The helper is being renamed to DownloadManager across the project, and other callers such as ResourceDownloadCallback and the paper texture code are moving at the same time. Here I change the import, the adapter supertype, the DownloadStatus and DownloadTask references, and the doc comment. Removal becomes DownloadManager.INSTANCE.removeListener(this). That matches the other callers, and it is probably how the renamed object exposes the method, though I should confirm that removeListener is an instance method on the singleton. I could keep a typealias or a deprecated DownloadCache shim to reduce churn. I'd rather update every call site, so that two names don't live on for the same thing.

Behaviour has to stay identical. The filters on terminal status and URL, the counting of failures toward completion, and the unregister that happens only once remaining drops to zero or below must all carry over. Nothing else in the listener should change. The remaining call sites still need checking so the build compiles with no DownloadCache references left. A test should register the listener for three URLs and fire COMPLETE, FAILED and COMPLETE. It should assert that the load queue is enqueued once with two assets and that the listener is removed from DownloadManager.